The section scroller draws every section title in the same grey, so users dragging or scrolling can't tell which section they're in. Host code should be able to mark one section as current and have it drawn in a distinct highlight colour, redrawing immediately when that changes.

Right now BubbleScroller's drawing loop walks the adapter's sections and gives each a height proportional to its weight, with a minimum of one. It draws each title centred in its slot using a single shared paint. Nothing in the loop varies the colour per section, so there is no way to show a current section. I'll keep one highlighted index, defaulting to -1 so nothing is highlighted at first. I'll expose a public setter that stores the index and calls invalidate so the view redraws. In the loop I'll set the paint colour on every iteration, red for the match and grey otherwise. Setting it each time matters because the paint is shared. If I only set it on the match, every later title would stay red.

An out-of-range index, including -1, simply matches nothing, which is fine. Callers, probably the scroll listener or the hosting list, still need a look so they can call the setter as the visible section changes. Any colour set on the paint elsewhere, probably in the constructor, now gets overwritten while drawing, so that needs checking too. A test should confirm that only the chosen index draws red, and that the default state draws everything grey.